The reporting code in AnalyticsManager is hard to read because its local variables are named as if it decided whether to show a popup. The cached per-interface switch is called isShow, the server's onoff flag is isshow (the same word with different case), the is_submit rule is ispop, and the raw reply is restr. Anyone tracing whether an event gets sent has to translate these names back to what they hold. I want the names in KBIEvent, payRequest and pay reporting to say plainly what each value is. Behaviour must not change at all.

There are three reporting paths: KBIEvent, payRequest and the pay-ended report. Each one first reads a per-user cached switch through CacheHelper.getAnalyticeInterfaceOnoff, keyed on uid, I_MASK and the interface id (plus event_name for KBIEvent), with a default of true. If the switch is off, KBIEvent and payRequest return straight away. The pay path calls exe with "paySuccess" and then returns. If the switch is on, the path posts to the server. In onSucceed it casts the result to a string, parses it as JSON and checks statusCode and interface_id. It then reads data.onoff and rules.is_submit, and only calls exe when both are true.

The logic is fine. The names are the problem. The cached switch is held in isShow, and the server's onoff flag in isshow. These are two different sources of truth that differ only by letter case, in an outer method and its callback. The is_submit rule is stored in ispop, which sounds like a popup decision and not a send decision. The reply string is restr. A reader has to keep a mental mapping for every one of them, and the near-collision between isShow and isshow is easy to misread in review.

I will give each value a name that matches what it holds. The cached gate becomes switchOn, the reply becomes response, the server flag becomes onoff to mirror its JSON key, and the rule becomes isSubmit. The code suggests a larger alternative: fold the three nearly identical callbacks into one shared helper. I am not doing that here. The paths really differ. The pay path defaults both onoff and is_submit to true and has an else branch when is_submit is false, while KBIEvent and payRequest default both to false. A shared helper would need parameters for all of that, and it would turn a behaviour-neutral cleanup into a logic change. The same sweep gives clearer names to parameters and locals in PopupManager, TapTapManager, SDKManager and FloatViewManager, so I am keeping this file to renames as well.

The main risk is changing something by accident. Every optBoolean default has to stay exactly as it is: false, false in KBIEvent and payRequest, and true, true in pay, where the comment explains that a reply missing these fields still sends paySuccess. The pay path's exe before return, when the cached switch is off, must stay. I also need to check that none of the new names collides with or shadows something already in scope. response, onoff, switchOn and isSubmit should each be checked inside the anonymous HttpResponseListener and its enclosing method, including anything captured from the outer scope. The comments that refer to these values read correctly with the new names, so they need no edits.

Nothing outside these methods refers to the locals, so no callers change. The build is the first check. A compile error here would most likely mean a missed reference or a shadowing clash.

Tests should pin down behaviour so the refactor shows as neutral. With the cached switch off, KBIEvent and payRequest make no post, and pay still calls exe with "paySuccess". With a reply that has onoff and is_submit both true, each path calls exe with its own tag. With a reply that leaves out onoff and is_submit, KBIEvent and payRequest do not call exe, but pay does. An interface_id mismatch should cache nothing and call nothing. If those cases pass both before and after the change, the renames are safe.